Network calls across the app pass a bare `1` as the HTTP method to `getVolleyResponse`, for example in the Gmail contact status check. A reader cannot tell that this means POST without looking it up. The method should be stated readably, and request behaviour must not change.

Right now `GoogleContactAsync` calls `AllVariables.volleynetworkCall.getVolleyResponse(context, 1, checkURL, jsonValues, ...)` to check Gmail contact status. The `1` is an unexplained integer. Volley's `Request.Method.POST` has the value 1, so these calls are POSTs, but only someone who knows the library's numbering can see that. The same literal shows up in many other places: the child says fetch, multi-community posting, moderator approve/deny, the survey submission, Gmail invitations and others. I want to fix the pattern everywhere, not in just one call.

I'll pass Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I could add a local constant in `AllVariables` instead, but the library already defines the name, and that one is the clearest to a reader. Since the value stays 1, the requests should behave exactly as before. To test this, confirm the checkGmailContactStatus call still reaches the endpoint as a POST with `gmailIds` in the body. I should also grep for other `getVolleyResponse` calls that still pass a raw number.